When the phone is plugged in and the battery reaches full, the night screen starts showing the "connect your charger" prompt again, even though the charger is still connected. The prompt should stay hidden while the battery is charging or full.

The battery receiver in NightActivity reads BatteryManager.EXTRA_STATUS with a default of -1. It treats the device as charging only when the status equals BATTERY_STATUS_CHARGING, and it passes the negation to setPromptSheetVisibility. A phone left on the charger overnight moves to BATTERY_STATUS_FULL. The comment even says full shows the prompt, so the charger prompt comes back on a device that is still plugged in. That is the bug. I'll read the status once into a local and count FULL as charging along with CHARGING. I'll also update the comment so it no longer says full shows the prompt.

I could check EXTRA_PLUGGED instead, but widening the status check keeps the change small and matches the existing approach. DISCHARGING, NOT_CHARGING, UNKNOWN and a missing extra, which reads as -1, still show the prompt. A test should pin down that FULL and CHARGING hide the sheet, and that DISCHARGING and a missing extra show it.